The reflective getter classes all implement a generic interface, Executable, and take a CallContext. Neither name says what these objects are: method invokers handed a provider's delegate. The names should state that role, uniformly across every getter, so the bridge code reads consistently.

Right now InneractiveContentExtractor implements Executable. Its invoke(ArrayList, CallContext) casts the first argument to InneractiveAdSpot and returns getAdContent(). The behaviour is fine. The naming is the problem: "Executable" and "CallContext" are vague, and the same pair recurs in many sibling classes, such as NativeVastGetter, DtbBidIdGetter, GdtManagerProvider and AdDisplayExtractor. Renaming only some of them would leave a mix that fails to compile. So I move every implementer at once to MethodInvoker and change the second parameter type to ProviderDelegate. Each method body stays as it is, and in this file I keep the parameter name `context`.

The interface itself, and whatever dispatches to invoke, also has to change to the new names. I still need to check that no callers outside these classes refer to the old names. This is a rename only, so no new test logic is needed. Compiling the project is the main check, and ideally one existing call through an extractor still returns the ad content.